Anything that asks the dependency graph for FindAllProductWithPriceBookIdInteract cannot be built today, because no implementation is bound to it. We want that interactor injectable, so that callers can look up products by price book ID and the app can build and run.

RepositoryModule is an abstract Dagger-style module that uses @Binds to map implementations to interfaces. For example, PriceBookCatalog is bound to PriceBookRepository, and TableOrderQuery is bound to SearchTableToJoinOrderInteract. There is no binding for FindAllProductWithPriceBookIdInteract, so any consumer that injects it probably fails at graph generation with a missing-binding error. ProductPriceUseCase looks like the concrete class meant for that interface. I still need to confirm that it implements FindAllProductWithPriceBookIdInteract and has an @Inject constructor, because @Binds requires both.

I'm using @Binds rather than a @Provides method, because every neighbouring binding uses @Binds and it needs no extra factory code. I'll put the new binding next to the price book binding and import both types. I also need to check that no other module already binds this interface, since a duplicate binding would fail compilation. A graph-building test should resolve FindAllProductWithPriceBookIdInteract and assert that the instance is a ProductPriceUseCase.